After a photo is saved, the app hands the callback a missing file path even though the image was written, so whatever follows the save gets nothing to work with. A successful save should report the saved file's absolute path, and a failed save should report no path.

SaveImageRunnable queues a SaveImageTask on the activity's TaskManager, which is held in a field named lifecycleHelper. It wraps the StringCallback in a SaveResultCallback. That callback only reads the file path from the SaveResult when taskResult.isRetryable() is true, which is the wrong condition. A normal successful save probably is not retryable, so it passes null. A retryable failure would try to cast a result that is probably not a SaveResult. The right check is isSuccess(). SaveResultCallback also takes the SaveImageRunnable as a constructor argument and never uses it, so I will remove that parameter.

While I am here I will rename lifecycleHelper to taskManager in MainActivity, along with the other misleading names there, and fix the class comment to match. TaskListenerAdapter will no longer take the activity, so any other code that builds it or uses the old field or getter names still needs a look. A test should check that a successful task gives the callback the saved file's absolute path, a failed task gives null, and a null callback is handled without error.